The binding classes use a custom text adapter and give their click-callback method different names from class to class (handleCallback, handleClick). Text binding should go through the standard AndroidX data-binding adapters, and every binding should implement the click callback under one consistent name, so the listener interface has a single contract.

This binding, WaterFlowCommissioningBinding, sets instructionText through the project's own TextBindingAdapter.setText when the 0x31 dirty bits are set. It implements its click callback as handleCallback(int, View), which switches on callback ids 1 and 2 from secondButton and firstButton. Most of the sibling bindings call the same method handleClick, and ChartCalendarBinding also calls it handleCallback. This inconsistency is what I want to remove. I am moving text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so the call site only swaps its class. The import changes to match.

The callback becomes onClick(int, View) here and in the other bindings. The listener.ClickListener handler interface probably has to declare onClick, and that still needs a check. Some bindings also imported ClickListener from other packages, and those move to listener.ClickListener. The switch body and its null-viewmodel no-op stay the same. A test should confirm that clicking each button still reaches the view model, that a null scrollViewModel is ignored, and that a null title leaves the text empty.